The order model classes import Moshi's `Json` annotation under the alias `SerializedName2`. That name reads like a Gson `@SerializedName` variant and hides which library actually drives the JSON mapping. A maintainer reading `OrderChangeSimulation` or its sibling request and response models can easily assume Gson rules apply, or go looking for a second annotation. These models should use Moshi's annotation under its real name. Every wire key, such as "idPedido" or "motivosTroca", must stay the same, and behaviour must not change.

Today `OrderChangeSimulation` maps each property to its Portuguese wire name through `@SerializedName2(name = ...)`, where `SerializedName2` is only an import alias for `com.squareup.moshi.Json`. The compiled annotation is already Moshi's `Json`, so serialization works. The odd name is the whole problem: it suggests Gson, and the "2" implies there is another one. Several sibling models in the orders package and in the newchange remote entities use the same alias. Those include `OrderCancelSimulation`, `ResendRequest`, `SimulationRequest`/`SimulationResponse`, `OrderContest` and the resume requests. The KDoc on `OrderCancelSimulation` even names `SerializedName2` when it explains the mapping.

The fix is to import `com.squareup.moshi.Json` directly and write `@Json(name = "...")` everywhere. I could define a project-level typealias or annotation wrapper instead, but that only adds another indirection with a different name. Using the library's own name is the plain choice. Since the alias resolves to the same annotation class, the emitted bytecode and the runtime mapping should be identical. Each `name` string stays exactly as it is: "idPedido", "idEntrega", "pedidoRetiraEmLoja", "motivoSelecionado", "motivosTroca" and the rest in this class. The hand-written `Parcelable` implementation and the defaults (nulls, `emptyList()`) are untouched.

What else changes: every file importing the alias, and the KDoc that mentions it, which should now say `Json`. I still need to search for any other `SerializedName2` usages so none are left, because a leftover usage would fail to compile once its import is gone. A round-trip test would help here. It should parse a payload with the Portuguese keys into `OrderChangeSimulation` via Moshi and serialize it back, and assert that the keys and values match. That pins the contract down against a future rename.